The programme screen, and the adapters and fragments around it, are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, RecyclerView and so on. With the current compile SDK and support library these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the setup code harder to read. The casts should go so the code compiles cleanly without those warnings. Behaviour must stay exactly the same: the same views are bound to the same fields.

Right now onCreate in ProgrammeActivity binds several dozen fields by calling findViewById and casting the result: StatefulLayout, AdView, ImageView, many TextViews, a ProgressBar, a RatingBar. Further down the same pattern appears for the SlidingPaneLayout, the day RecyclerView, the suggestion and next-programme RecyclerViews set up inside the network callbacks, and the NestedScrollView in openItem. Every one of these casts is flagged as redundant because findViewById on an activity is a generic method whose return type is inferred from the assignment target. The stateful field in the fragments is already assigned without a cast, so the codebase already relies on that inference in places.

The need, then, is not a bug but the warning noise. Each cast restates a type the compiler already knows from the field declaration. I could suppress the inspection, but that would also hide the cases where a cast really matters. I could also move to view binding, but that is a much larger change to layouts and build configuration for what is meant to be a cleanup. Simply dropping the cast keeps each line doing the same lookup and the same assignment. Inference picks the field's declared type, which is the same type the old cast named.

There is one thing I have to keep in mind. Without the cast, the type check moves rather than disappears. The generic method still casts to the target type at the call site, so a layout whose id points at a view of the wrong class still fails with a ClassCastException at the same point as before. Null handling is also unchanged. The ViewHolder in ProgrammeNextRecyclerAdapter notes that fields missing from the inflated layout stay null, and dropping the cast does not alter that. I should check that every field keeps its declared type, so inference has a concrete target. For the local NestedScrollView in openItem, the declared local type does that job.

The same cleanup belongs in the neighbouring classes so the warning count actually drops rather than moving around. That means the ViewHolders in ProgrammeNextRecyclerAdapter and ProgrammeDayRecyclerAdapter, which call itemView.findViewById. That is the View variant, which is generic as well in the same API level. It also means the swipe container and recycler view lookups in FragmentA and FragmentB. While I am there, a few other trivially redundant forms raise the same kind of warning. In ChannelsRecyclerAdapter, the (float) 1 and (float) 0.4 casts become float literals with identical values. In ProgrammesRecyclerAdapter, String.format("%s%s", heure_debut, "") is just heure_debut. Both give the same results.

Some things must stay untouched: the stateful.showLoading call order, the ordering inside the network callbacks where recyclerViewNext is prepared before loadDataNext, and the slide listener that locks the swipe-back gesture. None of that logic is edited. Only the expressions on the right of the assignments change.

As for testing, there is no new behaviour to assert. The check is that the project compiles, that the redundant-cast inspections no longer fire on these files, and that opening a programme still renders everything. That covers the title, casting, the day list, next and suggestion grids, and scroll reset. An instrumented test that launches the activity with a programme intent and checks that the key views are found would pin down that the bindings still resolve to the right types. A quick check of the channel list alpha states would confirm the literal change.